Several view models keep their backing observable state and some of their injected collaborators private, so code outside the class cannot reach them by name. In the timeline comments view model this includes the details, header state, header, error and message channels, plus the post repository, settings and session objects, loading state and user state. These should be readable from outside so that other code and tests can inspect and check them, with no change in behaviour.

Today TimelineCommentsViewModel declares detailsData, headerStateData, headerData, errorEvents and messageEvents as private fields. Each one is mirrored by a public alias (details, headerState, header, errors, messages) that points to the same object. The constructor holds postRepository, settingsSession, session, loadingState and userState as private properties too. Outside code can read a value through an alias, but it cannot refer to the backing field by its own name, and it cannot reach those dependencies at all. The same widening is happening across sibling view models, so I am following that pattern here rather than adding getters or a separate accessor.

The fix is only to drop the private modifier on exactly those members. The other repositories and APIs (commentRepository, postsApi, reactionRepository, reactionsRepository, salesApi, reactionApi) stay private. I keep the existing aliases, because removing them would break callers that already use them. Nothing about initialisation or the serializer changes, so behaviour is the same; the class just exposes more surface. Callers elsewhere probably still need a look for any new uses. A test should confirm that these members are reachable from outside, and that each backing field is the same instance as its public alias.